The browser's URL helpers are reached through a class called UrlUtils2 across the codebase: tab paging, news feed callbacks, the web page view model, deep-link checks, cache clearing and UI tests. The "2" suffix is unclear and suggests a second, competing helper, which confuses readers and anyone adding new call sites. Callers should refer to a single, plainly named URL utility in com.huawei.browser.utils. Behaviour of every URL check (news feed detail, swipe-disabled, title-like, host/port, homepage, web page) must stay the same.

Today the tab item pager imports com.huawei.browser.utils.UrlUtils2 and calls isNewsFeedDetailUrl when deciding whether to add the forward view, isSwipeDisabledUrl in shouldSkipSwipe, and isTitleLikeUrl when preparing the top control title. Other classes lean on the same helper for getPort, getHost, isBrowserHomepageUrl, isInternalOrHome and isWebPageUrl. The problem is purely the name: the helper should be reached as UrlUtils, and none of the conditions around these calls needs to change.

I am doing this as a straight rename at every call site instead of leaving UrlUtils2 as a forwarding shim or aliasing it. A shim would keep the confusing name alive and invite new uses, and the whole set of callers can be updated together, including the feed card UI test. In this file the change is the import plus three static call sites; the surrounding logic, such as the logging and early return for news feed detail forward URLs and the native-page check before the swipe test, stays exactly as it is. The class itself also has to move to the new name with the same method signatures, which I still need to confirm carries over every method the callers use.

Edge cases are limited to compilation: any remaining reference to UrlUtils2 anywhere in the project, including tests and files I have not opened yet, will fail the build, so I will search for the old name after the rename. Existing tests, such as the feed card test waiting for a news feed detail URL, should keep passing unchanged apart from the reference.